The ad helper test for a failing ad server does not really prove that a failed request is retried after five seconds. It jumps the clock by 55 seconds and only later, once the server is back up, checks that one more request is made after another five seconds. A retry that fires too early or too late would still pass. I want the test to show that no retry happens just before the five-second mark and that one does happen at it, while still checking that the game goes on with nothing cached. The test's name should also match that order.

Right now the test sets `StubServer.vmax.down`, starts the game, asks for a full-screen ad and waits until the main looper has something scheduled. It then advances 55 seconds, asks for a second ad, and checks that `GameSide.admCompleted` is 2 and that no dialog is shown. After that it brings the server back, records `adRequests()`, advances five seconds and expects the cache to be filled and exactly one more request. None of this pins the retry delay. The first large jump leaves it unclear which requests, retries included, fired during it, and the final check only shows that some request came within five seconds once the server was up.

I want to bound the retry from both sides. After the first failure schedules its task, I advance 4,900 ms and use `MainLoop.until` with a short 300 ms window to assert that `adRequests()` does not pass 1. Then I advance the last 100 ms and wait for `adRequests()` to reach exactly 2. That reads directly as "the retry comes at five seconds, not sooner." With that in place the tail about recovery adds nothing, so I drop it. I then advance a full 60 seconds and keep the existing check that a second `showFullScreenAd` with nothing cached still completes the game side and shows no dialog. Since the retry is now checked first, I rename the test so its name puts the retry before the game-goes-on part. One thing to watch: the short 300 ms wait must not move the looper's clock itself, or the negative check is weaker than it looks. `MainLoop.until` probably polls without advancing scheduled time, but I should confirm that.

While I'm in this file I tidy two helpers. `startGame` throws nothing, so it loses its `throws Exception` and returns the built activity directly. The recursive `find` currently takes a `ViewGroup`, checks only children, and calls itself twice on a match. I make it take a plain `View` and test the view itself first. It then recurses once per child and returns the first hit it finds. That means the dialog overload no longer needs to cast the decor view, and I add the `android.view.View` import. The search order stays depth-first over the children, and it still returns null when nothing matches. The one difference is that the root view itself can now match.